When saving a project archive or an AIF Builder file, the save dialog opens with the generic "All Files" filter selected. The zip or .aifb filter has to be picked by hand. The dialog should open with the relevant filter already active, so the right extension is applied to names typed without one.

In both save paths the code creates a JFileChooser and a CFileChooserFilter, for zip and for aifb. It only calls addChoosableFileFilter. That puts the filter in the drop-down, but the chooser's active filter stays the accept-all one. Whatever appends the extension probably keys off the active filter, so a bare name like "project" is saved without .zip or .aifb, and the listing shows unrelated files. I'll call setFileFilter with the same filter object right after adding it. I won't drop the accept-all filter with setAcceptAllFileFilterUsed(false): users can still switch to all files, and the default is the only thing that is wrong.

The tests in CGUIFrontEndTest currently hand the chooser full names such as work/made.aifb and work/project.zip. Those pass no matter which filter is active. I'll change them to select work/made and work/project and still expect the extended files. That pins down that the default filter now supplies the extension. I still need to check that code taking a name that already ends in the extension doesn't double it.